Dimension tokens in this package still implement `CompositeMetrics.HawkinsDimen` and expose their per-theme map as `diff`. They should move to the consolidated `Token` API: implement `Token.Dimension`, reference `Token.Tier.Foundational`, and expose the theme map as `values`, so consumers can use one consistent token interface.

Right now `AchievementNotificationShown` imports `CompositeMetrics` and `CompositeMetrics.HawkinsDimen` and implements `HawkinsDimen`. Its init block touches `CompositeMetrics.Tier.Foundational` as a tier marker, and it overrides `diff` with a map of `HawkinsTheme.Base to 0`. The interface we are moving to is `Token.Dimension`, which names that property `values`, so the object has to follow it. I'm not adding an alias, because keeping `diff` would split the API in two. The name stays "viewport-height-xs-min" and the Base value stays 0. I'll leave the private `diffByTheme` alone, since the name is internal and isn't visible outside the object.

The same edit applies to every sibling object, such as `ApiBase`, `ApiStart` and `AchievementSelected`. Callers that read `.diff` probably need to switch to `.values`, and that still needs a look. A test should check that this token's `values` returns 0 for `HawkinsTheme.Base`, that `name` is unchanged, and that the object type-checks as `Token.Dimension`.